The floating ad view's image-loading method is called loadImage2. The name suggests a second variant, but no first one exists, so readers of the adapter are left puzzled. It should carry a plain name that says what it does, with every caller updated to match.

Right now SuspendView exposes loadImage2(String imageUrl). It fills picView through the image loader set on ADJgSdk. It does nothing when no loader is set, when picView is null, or when the URL is empty, and in those cases the picture stays blank. The "2" suffix hints at an older or alternate loadImage that isn't there, so the name just adds noise. I want to rename it to loadImage and leave the body and its guard conditions as they are. I'll also fix the class header comment that mentions the method by name.

Something still needs to change elsewhere. NativeAdWrapper calls suspendView.loadImage2(adInfo.getImageUrl()) right after building the view, and that call has to become loadImage. I probably need to search the project for any other callers or reflective uses of the old name before I remove it. I could keep a deprecated loadImage2 that forwards to the new method, but this adapter's view is internal. A single hard rename is cleaner than carrying an alias. For a test, a compile check is enough, along with confirming that the empty-URL path still leaves the picture unloaded.